The payment-from-app flow tests cover the happy path, choosing another card, 3-D Secure and an expired card. They do not cover a member who has no way to pay at all. In that case the payment error should show and the payment should be cancelled at the payment service. I want a test that pins this behaviour down so it cannot regress unnoticed.

PaymentFlowFromAppTest already drives the dashboard through a check-in at the till and waits for PaymentOptionsFragment. It uses the fake `payments` service to inspect what was paid and the payment's state. The case where the member has nothing to pay with has no test yet. I can set it up with `payments.setMobilePay(false)` before opening the dashboard. That probably leaves no payment method available, but I should confirm it really leaves none, so the test exercises "no way to pay" and not merely "no mobile pay".

The check-in step opens a dialog of its own, so I remember it and wait for a different dialog that is showing. Otherwise the assertion could pass against the wrong one. Then I check that its decor view contains "Something went wrong". After that I dismiss the dialog and await `payments.state(paymentId) == "Cancelled"`, which confirms that dismissing the error cancels the payment at the service instead of leaving it open. I also extend the class doc so the list of covered scenarios stays accurate. No production code changes. If the error text or the cancel behaviour differs, this test is what exposes it.